In the skill logic, two local variables have names that say nothing about what they hold. In the level calculation, `tempValue2` holds the unit's skill bonus scaled by the skill value. In the gauge code, `farg` holds the amount added to an attack slot's gauge. Readers have to trace each use to learn what the variable means. The names should state their purpose, and behaviour must not change at all.

In the skill value calculation, `tempValue2` is set to `btUnit.skillBonus * skillValue`. It is then added only in the calMode 3 and calMode 5 branches. The other branches add a constant 1 or nothing. The name suggests a scratch value and hides that this is the bonus term. I'm renaming it to `bonusValue` so the difference between modes 3/5 and 4 is obvious at a glance. In the slot handling, `farg` defaults to 110, becomes 146 for SKILL_ID_1 and 550 for SKILL_ID_2, and is then passed to `addGauge` when the slot's `refCount` is above zero. It is really the gauge gain for that skill, so `gaugeGain` is the honest name.

I considered turning the 110/146/550 values into named constants. I'm not doing that here, because this task is only about naming locals and I don't want to widen the scope. Both variables are method-local, so nothing outside these methods needs to change. I do need to make sure every reference in each method is updated, including the calMode 3 and 5 expressions and the `addGauge` call, and that the new names don't shadow anything else in those scopes. There is no behavioural change, so no new test is needed. Existing tests on skill values and gauge gain for those skill IDs should pass unchanged.